The request-header builder in the framework device package reaches into the FM app's application class to get a context for the API key. That ties framework code to one specific app. It should get its context from the framework itself, so the framework can be reused without that app.

When RequestHeaders builds the header map, it sets X-API-Key from DisplayUtil.getApiKey, and it passes in KugouFMApplication.getAppContext(). This class lives under com.zaltatro.framework.device, yet this one import makes it depend on com.zaltatro.fm.app. Any other app that shares the framework would have to carry that class, or the build breaks. The framework already has BaseApplication in its component.base package, and getInstance() on it probably hands back the running Application. An Application is a Context, so I can pass that to getApiKey directly.

I could instead pass a context in from the caller. That would change the method signature and every call site, while the framework singleton keeps the fix inside this one file. I should check that the FM application extends BaseApplication and sets the instance before any request is built. Otherwise getInstance() could return null early in startup. A test should confirm that X-API-Key comes out the same as before.